The ad request built in the LastLocation fragment's view setup is called adRequest2, yet there is no first request it follows. The suffix is misleading and clashes with the naming cleanup under way across the app. It should carry a plain, clear name without changing behaviour.

Right now the fragment builds an AdRequest with a test device ID and stores it in a local called adRequest2. It sets an AdListener that makes the AdView visible once an ad loads, then passes adRequest2 to ad.loadAd. Nothing in this method seems to need a second request, so the "2" reads like a leftover and makes a reader look for a first one. Other spots in the project are getting similar cleanups: arg1 becoming which, temp becoming newEntry, a misspelled favourie_name fixed. This fits with them.

I will rename the local to adRequest in both places: where it is declared and where loadAd uses it. It is a local scoped to this method, so nothing outside depends on it. I still need to check that no other local named adRequest already exists in the method, because a duplicate name would not compile. Behaviour does not change, so no new test is needed beyond a build and a quick check that the ad still loads and appears.